The paged saved-recipes repository no longer lines up with the reworked paging-mode and result-wrapping APIs that the rest of the recipes code now uses. The server total is read from the mode differently, and API responses are wrapped into a Result differently. Please bring the repository in line so it builds against those APIs. Paging decisions, cache resets and network-error handling for both regular and search fetches must behave exactly as before.

Today `canPaginate` and `getAndPutPagedSavedRecipeIds` read `mode.totalCount` as a property. A null total means "keep paginating", and otherwise `mode.dao.getTotalCount()` is compared with `<` against it. The two fetch helpers call the regular or search endpoint and pass the response into a free-standing `wrapToResult(...)`. That call sits inside a try that turns `IOException` into `Failure(IcaError.Network(e))`, and `flatMapNonNull()` follows it. Some of the surrounding code is moving to a method-based style, though `savedRecipeIds` and `shoppingLists` move the other way, to properties. Sorting exposes `getParameterName()`, and `PagingMode`'s constructor parameters are now `dao`, `initialTotalCount`, `pageIndexFlow`, `sorting` and `query`. So the mode's total is read through `getTotalCount()`, and result wrapping becomes an extension, `.wrapToResult()`, called on the response.

I change only the call sites and leave the logic alone. In `canPaginate` the `when` keeps its null branch and the strict `<` comparison. In `getAndPutPagedSavedRecipeIds` the local `totalCount` keeps feeding the reset logic that the comment describes. `getTotalCount()` on the mode is probably suspend-friendly, and both callers are already suspend, so that fits. For the fetch helpers, the endpoint call still runs inside the try before wrapping. Order of evaluation is the same as before, so an `IOException` thrown by the API is still caught, and `flatMapNonNull()` still applies to both branches. I still need to check that no other caller of `PagingMode` or `wrapToResult` relies on the old forms.

Tests should pin a few things. Pagination continues while the mode's total is null. It stops once the stored count reaches the total, as the 45-stored example in the comment says. An `IOException` from either the regular or the search endpoint yields a network failure.